The hand-written Moshi adapters in this module, including InitialProfileDataResponseDtoJsonAdapter, call into helpers with opaque names such as pg.l_2, pg.n_2 and json.c_2. Calls like n_2.d, c_2.n, c_2.h, writer.c(), writer.u(...) and writer.r() tell a reader nothing about what they do, so the adapters are hard to review or debug. I want these adapters to use Moshi's own public and internal API under its normal names. Serialization and deserialization behaviour, including which errors are thrown for null or missing fields, must stay exactly the same.

This adapter reads the keys "pages", "errorTexts" and "initialScreen" and builds an InitialProfileDataResponseDto from them. Right now it builds its list types with n_2.d(List::class.java, X::class.java). It throws c_2.n(...) when a required value comes back null while reading, and c_2.h(...) after endObject when a required value never appeared. Its toJson takes a writer of type l_2 and calls c(), u(name) and r(). Going by how they are used, these are a parameterized type factory, the unexpected-null and missing-property exception builders, and the writer's beginObject, name and endObject. Why the names are unclear is not something I need to settle. What matters is that each call site maps one to one onto a real Moshi method.

So the fix is to switch the imports to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, then rename each call site. I am doing a straight rename on purpose. I could instead write local wrappers around the old helpers, or restructure the adapter to look more like Moshi codegen output. Either would widen the change and make it harder to confirm that nothing moved. A direct swap keeps the control flow untouched: the selectName switch, the -1 branch that skips unknown names, and the order of writes.

The edge cases live in the existing comments and must still hold afterwards. An explicit JSON null for "pages" or "initialScreen" has to fail during reading, now through Util.unexpectedNull. A missing key has to fail only after endObject, through Util.missingProperty. I need to keep the argument order intact, property name first and JSON name second: "accountItems" with "pages", and "initialScreen" with "initialScreen". "errorTexts" stays nullable and never throws. The toJson null check, with its NullPointerException message about nullSafe, stays as it is.

One thing to check is whether Util from com.squareup.moshi.internal is reachable from this module with the Moshi version in use. It is internal API, though generated adapters rely on it. That is probably fine, but the build will confirm it.

The same rewrite has to happen in every sibling adapter that imports pg.l_2, pg.n_2 or json.c_2: FilterCategoryContentJsonAdapter, OperationHistoryRequestJsonAdapter, ForecastContentItemContentJsonAdapter, MarketIndicatorContentItemContentJsonAdapter and probably others. Otherwise the old references linger and the override signature of toJson no longer matches JsonAdapter's JsonWriter parameter. A few of those files also touch ListHashHelper, either its import path (a90 to util) or the method they call (stringWithCapacity to buildString). I should keep this file's util.ListHashHelper import consistent with that and check whether its toString uses the renamed method.

Tests should pin down that behaviour. A round trip of a full object must produce "pages", "errorTexts" and "initialScreen" in that order and read back as an equal DTO. A JSON null for "pages" or "initialScreen" must raise JsonDataException, and so must a missing key. A null or absent "errorTexts" must yield null. Unknown keys must be skipped, and calling toJson with null must throw the NullPointerException.